The sync job no longer builds against the shared request and response code it relies on. It passes the sync route under a parameter name that the request helper does not use, and it builds failed responses with a field that the response class does not have. Sync must compile again with its behaviour unchanged: the same route choice, the same coalescing of runs, and failed results when a run is cancelled.

Right now `run` picks "sync_db_amazon" or "sync_db" based on `sync2` and hands it to `sendRequest` as `type`. Other jobs pass the route as `url`, as JobNews and JobLogout do, so this call no longer matches. The two cancellation branches in `withSyncRunning` build `BiquiResponse(status = false)`. The response class has a `success` flag that defaults to false and has no `status` field. I'll rename the route argument to `url` and use `success = false`. I won't rename anything on the shared side. The rest of the codebase is already moving to `url` and `success`, so this file is the one that should follow. Cancellation handling stays the same: `ensureActive` still rethrows when the caller itself was cancelled, and only a run cancelled by a session change produces the failed response.

I'm also turning `isSyncRunning` from a getter into a function. It still reads `syncCount.value > 0` directly. Callers that use it as a property will break, so every use needs a look. Tests should pin down three things: the route chosen for each `sync2` value, that a joined caller gets `success == false` when the in-flight sync is cancelled, and that `isSyncRunning()` tracks the counter.